The battery info panel's toggle, along with the other no-argument click and action handlers, uses the project's own Combiner interface with a run method. It should instead take Kotlin's standard no-argument function type, so these handlers line up with the Kotlin runtime's function types.

Right now BatteryInfoPanel keeps its toggle as a Combiner, both in the field and in the constructor. Classes such as ColorClickHandler, ModeSetter, SwatchRowBuilder, DurationSupplier, SettingsIntentLauncher and ModeAction implement Combiner.run. ComposeUtils helpers like flowFrom and ComposeViewHost also accept Combiner. Because this interface is separate from Kotlin's Function0, every boundary that expects a Kotlin lambda needs a matching Combiner type.

I am moving the whole family over at once. Each implementer switches to Function0<Object> and renames run to invoke. Every consumer also switches, such as ModeAction calling callback.invoke(). Leaving some code on Combiner would break compilation wherever the two types meet. For this panel, only the field type, the constructor parameter and the new import change. Callers that build BatteryInfoPanel, and wherever the toggle is finally called, still need checking for a leftover run() call or Combiner cast. TextFieldManager.callback probably becomes Function0 as well. A test should build the panel with a Function0 toggle and confirm that triggering it calls the supplied function.